The session bottom sheet's click listener refers to the session enums through imports and names written as SessionEnum$SessionType and SessionEnum$SessionLiveStreamVideoType. These do not line up with how SessionEnum probably exposes its types, as nested enums reached through the outer class. So the listener does not build cleanly alongside the rest of the enumeration code. The session detail observer refers to the same enums the same way. Join and watch buttons should keep launching the session screen with the same session-type and video-type extras, with the enum references resolving normally.

Right now the listener imports two names, SessionEnum$SessionLiveStreamVideoType and SessionEnum$SessionType, from com.torritra.enumeration. It uses them everywhere it decides what to send to the session screen. The JOIN branch sets sessionType from the JOIN constant. The WATCH branch sets it from WATCH. Both branches pick a streamType of YOUTUBE, VIMEO, PRE_RECORD or M3U8 depending on the stream link or the stream type id. The later player-meta and player-type branches compare sessionType against WATCH's string and put VIDEO_META_IFRAME or EPITOME into the SESSION_VIDEO_TYPE extra. Every one of these is a toString() on an enum constant reached through the dollar-sign name.

The trouble is the form of the name. The dollar-sign form is unclear as source. SessionEnum probably declares SessionType and SessionLiveStreamVideoType as nested enums, and Java source reaches a nested type through the outer class with a dot. I still need a look at the SessionEnum declaration to confirm both nested names and the constants used here: JOIN, WATCH, YOUTUBE, VIMEO, PRE_RECORD, M3U8, VIDEO_META_IFRAME and EPITOME. As written, the imports and references do not resolve the way a normal nested-type reference would.

My plan is to import only SessionEnum and qualify each use as SessionEnum.SessionType.X or SessionEnum.SessionLiveStreamVideoType.X. The other obvious route is to import the nested enums directly, for example com.torritra.enumeration.SessionEnum.SessionType. That would keep the call sites short and close to their current spelling. Still, a bare SessionType or SessionLiveStreamVideoType in a listener full of agenda and session fields reads less clearly than the qualified form. The session detail observer is being moved to the single SessionEnum import with qualified references at the same time, so the same style here keeps the two files consistent.

Behaviour should not move. Every site still calls toString() on the same constant. So the strings that go into sessionType, streamType, the SESSION_TYPE extra and the SESSION_VIDEO_TYPE extra are whatever those constants already produce. The b_2.k comparisons against WATCH keep comparing against the same string. I am not touching the branch logic, the regex matching for YouTube and Mux links, or the String.valueOf difference that the comment there describes, where a missing recording link becomes "null" in WATCH but "" in JOIN. This is strictly a reference cleanup. One thing to watch is whether SessionEnum's constants override toString() in a way that differs from what the receiving activity compares against. The observer compares sessionType and sessionVideoType with the same toString() values, so as long as both sides use the same constants, they stay in agreement.

Beyond this listener and the observer, I should search the project for any remaining import or use of SessionEnum$. Any leftover would keep the build broken or mix the two spellings. The receiving activity and any adapters that read SESSION_VIDEO_TYPE or SESSION_TYPE probably compare against these enums too and need the same check.

For tests, the key point is that the extras do not change. A test should drive the listener's click path for a JOIN with a YouTube link and check that SESSION_TYPE equals SessionEnum.SessionType.JOIN.toString() and that the video type is YouTube's. It should drive a WATCH with a player meta type of "2" and check for VIDEO_META_IFRAME, and drive a JOIN with player type "2" or "3" and check for EPITOME. Beyond that, a clean build of the module, with no unresolved references to the enum types, is the main thing to confirm.